In the favorites list, tapping the praise button flips the icon and count at once, before the server answers. When the praise or un-praise request fails, nothing happens: the item keeps showing the new state, so the list no longer matches what the server holds until the data is reloaded. The list should undo its optimistic change on a failed request, putting the praise flag and count back to what they were, so users are not shown a praise that never registered.

The click handler in the adapter updates the post right away: while logged in, it flips the hasPraise flag between "Y" and "N" and adjusts the count, then fires the request. The add-praise path goes through a background HttpTaskRequest whose onResultFail is empty. The un-praise request is built the same way, and its onResultFail is also empty. So a failure leaves the optimistic state in place, which the comments in the click handler and above addPostsPraise say outright.

The fix is to roll back inside each onResultFail. The callback only has postId and forumCode, and the list may have been refreshed or reordered since the tap, so holding a position or a Post reference is fragile. Instead I walk mList and match on getId(). For the add-praise failure I revert only items still marked "Y". For the un-praise failure I revert only items not marked "Y". That guard keeps me from double-reverting when the flag has already changed through another tap or a reload. The count moves back through StringUtils.adjustCount, the helper the forward path probably uses as well. Null entries are skipped. After the loop I call notifyDataSetChanged so the row redraws. Both comments need updating to say failures are now rolled back.

One edge case is a fast double tap that sends praise and then un-praise. An out-of-order failure then reverts according to the current flag, which is acceptable. Tests should cover four things. A failed praise restores "N" and decrements the count, and a failed un-praise restores "Y" and increments it. An item whose flag already moved is left alone. A successful request changes nothing further.